The pass-detail screen shows inconsistent filter state and totals. Picking a start or end date changes the query month but leaves the month label at the top unchanged. Picking a month from the month selector moves only the start of the range, so the end date and the from/to text still show the old range. When the first page of a query comes back empty, the total-amount bar keeps showing the previous total. After any user-driven change, a later failed request still clears the list. The label, the dates, the total and the list should always match the query that actually ran.

Right now the start-date picker callback sets mYear and mMonth from the picked date and updates showMinTime and tvFromTime, but never touches tvSelectMonth. The two end-date paths do the same. One resets to today through getCurrentYear and getCurrentMonth, the other takes the picked date. Both change mYear and mMonth and update tvToTime, but the label still names the old month. I'll set tvSelectMonth from mYear and mMonth in all three places, right after they are assigned, using the same format the month picker already uses.

The month picker is the worse case. It sets mYear, mMonth, showMinTime and the label, and its comment says plainly that showMaxTime and tvFromTime keep their old values. Picking March after filtering in June therefore asks for a March start date through some June date, and the from/to text still shows the old range. I want picking a month to mean exactly that month. The start is the picked year, month and dayOfMonth. The end is today if the picked month is the current one, since there is nothing after today. Otherwise it is the last day of that month. This class already has isSelectTimeInSameMonth, which compares two year/month pairs, and I'll pass it (picked year, picked month, current year, current month). For the month length I'll use DateUtil.getLastDayOfMonth, which handles February and leap years, instead of writing a day-count table here. Both tvFromTime and tvToTime then get the new range, so the display matches what gets requested.

The total bar has a separate bug. jsonParse sets allPassMoney to 0 before it parses anything, but tvBarAllPassMoney is only refreshed on the path where data arrived. On the "没有更多数据了" path, a first page with no data leaves the last total on screen. I'll set the bar there, but only when pageIndex is 1. A load-more that returns nothing must not overwrite a valid total with zero, because the earlier pages were real. I'll use the same two-decimal format plus "元" as the data path.

Then there is isOnceRequestClickButton. The failure branch in case 2 checks it, and when it is set it clears mList and rebuilds the fragment at position 0. That is right for the first request after a filter change. But nothing in this class ever clears the flag, so once any user change has happened, every later failure wipes the list, including a load-more failure on top of good data. I'll clear it at the start of case 1, when the server answers. A user change arms it, any response disarms it, and only a failure before that response resets the list. I'll update the comment in case 2 to say this, and the comment in jsonParse about when the bar is refreshed.

Edge cases: a month picked in a year other than the current one must not count as the current month, which is why the helper compares years as well as months. February in leap and non-leap years depends on DateUtil. The start still takes the picker's dayOfMonth, so whatever day the picker hands back becomes the start, and that is worth a look.

Tests should cover these cases. A past month gives a to-date on its last day. The current month ends today. A start or end pick updates the label. An empty first page shows 0.00元 while an empty later page leaves the total alone. After a successful response, a failed load-more keeps the list.